BetterNetworkImageView and several other custom views read their XML attributes through a separate styleable holder and bare numeric indices. That is fragile: if the attribute order shifts, default and error images get swapped silently. The views should read their attributes by name from the app's generated resources.

Today BetterNetworkImageView calls obtainStyledAttributes with Styleables.BetterNetworkImageView and then asks the TypedArray for index 0 as the default image and index 1 as the error image. A zero resource id means the attribute is absent, and in that case any earlier id is kept. Nothing ties those two numbers to the attribute declarations, so the meaning depends on an ordering I cannot check from here. I want to import the app's R and pass R.styleable.BetterNetworkImageView, then read R.styleable.BetterNetworkImageView_defaultImage and R.styleable.BetterNetworkImageView_errorImage. The generated index constants always match the real array layout, so a reorder can't misroute the images.

Rewriting the Styleables class with named constants would also work, but that duplicates what aapt already generates. FixedRatioLayout, FixedRatioLayoutWithSquares, FlipItem, RecordButtonProgressView and TintedProgressBar use the same pattern, so I'm converting them all together. Their explanatory comments about indices become stale and probably need a look. The zero-means-absent check and the defaults stay unchanged. A test should inflate the view with only errorImage set and confirm the default image stays untouched.